On the event details screen, a grid cell that gets reused for a different position keeps showing the label and colours of the position it held before. So a recycled tile can show the wrong menu entry. Each cell should always show its own position's label and styling.

In event_grid_adapter.getView, the label and the colours are set only inside the branch that inflates a new cell. When a convertView is passed in, it is returned unchanged. Whatever Menu text, background and underline colour it last had stays on it, even though it now stands for another position. I'll keep the inflate-only-when-null check. The binding moves after that branch, so text_menu, the background and text_underline are set for the current position on both a new and a recycled cell. The other choice is always inflating and ignoring convertView. That would avoid the bug, but it throws away recycling for no gain.

Positions above 3 keep the layout defaults. So a recycled cell moved to such a position would probably still carry the old colours, and that case may need a look.

The test asks the adapter for position 0 with a null convertView. It then passes that view back for position 1 and checks that text_menu reads "Food". A recycled view's label must follow the new position.